The project no longer compiles in the RecyclerView setup helpers. The drawable passed to the divider decorations is nullable, but the divider now requires a non-null drawable. Builds need to succeed again, and list and grid dividers should keep working as before.

In initRecyclerView and initGridRecyclerView, when dividerRes is given, I fetch the drawable with ResourcesCompat.getDrawable, which returns a nullable Drawable. I then pass it straight to setDrawable on a DividerItemDecoration or a DividerGridItemDecoration. Probably after a library or Kotlin nullability update, setDrawable now takes a non-null Drawable, so both calls fail to type-check. The rest of the project likely changes alongside this, and DividerGridItemDecoration's signature still needs a look.

I'll assert non-null with !! at both call sites rather than wrapping them in a null check. A dividerRes that fails to resolve is a programming error, and a crash at setup is clearer than a list that silently has no divider. A test should inflate both helpers with a valid divider resource and confirm that one item decoration is added to the inner recyclerView.